The version 2 to 3 migration, which fills `simplifiedUsername` for every user, records each pending row update in its own `RowUpdate` type. A `UserColumnMigration` holder with the same shape already exists, so there are two types for one idea. The migration should use that shared holder. Separately, the SQL helpers that split a block of statements and run them one by one are private to the file. Tests elsewhere in the module cannot reach them, so their splitting and ordering go unchecked.

Today MIGRATION_2_3 selects `id` and `username` from `user` and reads every row inside `use`. For each row it builds a `RowUpdate` holding the id as a where-args array and a `ContentValues` with the simplified username. Only after the cursor closes does it call `update` with CONFLICT_ROLLBACK. `UserColumnMigration` carries the same two things, but its `where` and `changes` are private constructor parameters, so nothing outside it can read them.

I'll make those two properties public and have the migration build `UserColumnMigration` instead, reading `update.where` and `update.changes` in the update call. The behaviour has to stay as it is. All rows are still collected before any write, the id still binds to "id = ?", and a conflict still rolls back the whole transaction. The holder's doc warns that the generated equals and hashCode compare `where` by array reference. The migration only iterates the list and never compares entries, so that doesn't matter here. Whether `RowUpdate` is then unused and can go, and whether anything else constructs `UserColumnMigration`, still needs a look.

For testability I'll widen `runSqlCommands` and `splitSqlCommands` from private to internal, which keeps them inside the module. I'd rather not make them public. A test should check that `splitSqlCommands` yields one command per line and strips every semicolon, as its doc says. It should also pin down what happens with blank lines, which I need to read the rest of the function to confirm. For `runSqlCommands`, a test should check that each command reaches `execSQL` separately and in list order. A migration test should confirm `simplifiedUsername` equals `toSimpleString(username)` for every existing row.